When a customer adds an address without granting location permission, the map picker stops following the map after they use address search. The searched place fills in the address correctly. But if they then drag the map to another spot, the address text stays on the searched place and never updates to the new map centre. With permission granted, the address follows the map again after a short pause. Customers without permission should get the same behaviour: once they move the map after a search, the address should track the map centre again.

In `CurrentLocation`, the map-ready callback turns on the my-location button and then checks for fine or coarse location permission. According to its comment, the permission branch returns early when neither is granted, and the map stays usable without the my-location layer or centring. The `OnCameraChangeListener` is only registered after that check. On every camera change it posts a `Handler` runnable that sets `IsreturnFromSearch` back to false after 5000 ms. That flag is what pauses centre lookups after a search result moves the map.

The cause is ordering. Without permission the callback returns before it reaches `setOnCameraChangeListener`, so no listener exists. Once a search sets `IsreturnFromSearch`, nothing clears it. Every later drag is treated as still being "just back from search", so the address never follows the map again. With permission the listener is registered and the flag clears about five seconds after the camera moves.

The fix I want is to register the camera-change listener before the permission check, so it is in place in both branches. I'm not adding a second registration inside the no-permission branch, because that would duplicate the listener body. I'm also not clearing the flag directly when the search result arrives, because that would drop the intended pause for everyone, including users with permission. The listener keeps its behaviour and the 5000 ms delay. Only its position changes, and I'll update the comment to say it sits before the check because of the early return. Nothing in the permission branch's camera moves depends on the listener being registered later. Registering it earlier only means those `moveCamera` and `animateCamera` calls now also schedule a clear, and that is harmless.

For the test in `AddressFragmentTest`, I set up `ShadowPlacesGeocoder` with two places: the saved `LINE` coordinates and an Ulsoor Lake entry. I log in, open the address screen and start `CurrentLocation` from the add-address click. I then follow the search intent captured through `ShadowActivity.IntentForResult` into `SearchAddressLocation`, type "Ulsoor", fire `IME_ACTION_SEARCH` and wait for the search to finish. I feed its result back into the adding activity and assert the address text reads "Ulsoor". The run presumably has no location permission granted, which is the case under test. That still needs a look.

The second half pins down the actual bug. I grab the `GoogleMap` through `getMapAsync` and idle the main looper for six seconds so any pending 5000 ms clear has run. I then move the camera to the `LINE` coordinates to stand in for the customer's drag, and wait until the address text becomes `LINE`. Before the fix that wait should never succeed, because the flag is never cleared. After it, the lookup resumes. A possible edge case is that the drag's own camera change schedules another clear. The wait presumably tolerates that, but I'll keep an eye on timing if the test looks flaky.